In the cinema order list, when a row is rebound to an order whose status is not one the list handles, it still shows the old status label and buttons from the order that row held before. Tapping one acts on that earlier order, for example cancelling it. Rows with an unhandled status should show no stale label and offer no buttons.

In onBindViewHolder the switch on order.orderStatus only covers statuses 0, 1, 3, 4, 7, 12 and 13. Each of those sets tk_status, the texts of btn_left and btn_right, and their click listeners. Any other status falls through untouched. A recycled holder therefore keeps the label, texts and listeners of its previous bind, and those listeners capture the earlier order. After a refresh returns an order with status 2, the row can still say "取消订单" and cancel the old order.

I am adding a default branch that clears the label and hides both buttons. Hiding them is better than clearing their listeners, because buttons that can't be tapped shouldn't be shown. Since a holder hidden this way can later be reused for a handled status, every bind first sets both buttons back to VISIBLE before the switch. The handled cases probably don't touch visibility, which is why this reset is needed. The test loads a list with a pending-payment order, refreshes with a single status-2 order, and checks that row 0 no longer shows "取消订单".